The shell test confirms the home tab is selected, but nothing checks that the messages icon in the home title bar actually appears. If its layout or image breaks, users lose the way into their messages and no test notices. The test should catch that.

Today the shell test opens the activity and checks that the pager sits on item 0. It also checks that the home page has a view and that main_home is selected, then moves on to the mine tab. Nothing looks at the title bar's messages entry, home_message. A zero-size layout, a hidden parent or a missing image would all pass unnoticed. Checking visibility alone is too weak, because a view can report visible while its parent is gone or while it measures to nothing.

So I'll idle the main looper to let layout settle. Then I'll look up the ImageView and assert that it is shown, has a width and height greater than zero, and has a drawable. That covers placement and content together. It follows the visible-and-sized checks I'm also adding to the shop detail test, so the two read the same way. The only other change is the ImageView import.